On the payment screen, the balance that gets saved is sometimes wrong. On one of the two setup paths the paid total is never summed, so the balance is stored as item total plus other charges with nothing subtracted, and the paid amount shown on screen is not filled in. The add-payment dialogs also accept amounts that are not whole numbers, which breaks later summing. A comma typed into a payment note probably corrupts how notes are stored. The screen should always show the paid total of the listed payments, save the correct balance, and accept only clean amounts and notes.

When the activity sets up, it reaches a block that opens the INVOICEMANAGER preferences and writes "balance" as itemtotal plus othercharge minus paidamount. The comment there admits that on this path paidamount is still 0, because only the other branch sums the stored payments. So on this path the saved balance ignores every payment already recorded, and tv_paidamount never gets a value. The fix is to add up this.amounts on this path too, skipping empty entries as the rest of the code does. Then I set tv_paidamount from the result before the balance is written. I am summing the list the screen actually shows rather than re-reading the stored "pymntamount" string, so the field comment on paidamount should say it is the sum of the shown payment list.

The summing uses Integer.valueOf. That is the reason both add-payment dialogs, the one in selectImage and the later one, must stop accepting amounts that are not whole numbers. Today they reject only an empty date, an empty amount, or the exact text "0.0". Something like "12.5" gets stored and would make the parse throw the next time the list is summed. I'll add a whole-number check, an optional sign followed by digits, to both conditions and keep the same toast. The "0.0" test becomes redundant under that pattern, but leaving it in is harmless. Integer overflow on very long digit strings is not covered by a digits-only check, so that still needs a look.

Notes get a similar tidy-up. When a note is given, I replace commas with spaces before saving it. The payment fields are probably kept as comma-joined strings, so a comma inside a note would likely split one payment into extra entries and misalign the lists. The "_" placeholder for an empty note stays as it is.

A few things need checking. Any non-integer amounts saved before this change would now crash the new loop, so I should decide whether existing data needs handling. paidamount is a field that this loop adds to, so if the block can run twice without a reset, the total would double. Tests should check that opening the screen with existing payments saves the balance as itemtotal plus othercharge minus their sum and shows that sum. They should also check that "12.5" and "abc" are refused in both dialogs while "0" and "-5" are accepted. Finally, a note containing commas should be saved with spaces in their place.